SDK initialisation in KMCAuthManager reports nothing when setup fails. If the model asset cannot be copied to the external files directory, or no activation code can be produced, it carries on as if all is well. Callers then get confusing failures later. Both failures should stop initialisation and return an error code.

Right now the method calls copyAssetToFiles("action3.3.1.model") and ignores whether the copy worked, even though loadModel later reads from that path. In the activation step, a null result from generateActiveCodeWithLicenseData is skipped without storing anything, and the flow keeps going. In both cases the caller is never told. I want each failure to return early with 1005. That seems to be the code this method already uses for an auth failure, but I should confirm how callers read it. Throwing an exception instead would break the integer-return contract callers depend on.

For this, copyAssetToFiles has to report success, probably by returning a boolean. I need to check its body so that the case where the file already exists counts as success, not failure. I'll also update the comment on the activation step. Tests should cover three things: a missing asset returns 1005, a null generated code returns 1005 with nothing written to preferences, and a valid stored code still works as before.